The mortality rate statistics screen crashes when the start year field is empty or holds text that is not a number. It should show an error message instead of crashing. Stored dates are also parsed with a time pattern that reads minutes as a month, and this pattern needs correcting.

Today the chart handler calls Integer.parseInt on the dtDateToStart text with no guard. The existing comment says outright that empty or non-numeric input throws NumberFormatException, so the activity crashes. I will catch that exception right at the parse and show the existing noNumber string through ErrorMessage. Then I break out of the switch case, so no chart gets built from a missing year. The check `year > 0` that follows stays as it is. A test should enter an empty field and a non-numeric field and confirm that an error appears and no crash happens. A valid year such as 2015 should still build the chart.

In the cursor loop, the SimpleDateFormat pattern "dd/MM/yyyy HH:MM" reads the minutes as a month. That can probably move the parsed month whenever the minute value is not zero. The fix is "HH:mm". The same wrong pattern appears in the Fish, Plant, Technique and Invertebrates activities, which get the same fix along with null guards before setTime. This file should match them. The comment needs updating so it no longer describes the old misparse.